Several swingchat classes cast their parent to Applet before calling applet methods such as getCodeBase, getParameter and getImage. The parent is already the chat applet, so these casts are noise. Remove them throughout the package without changing any behaviour.

In this popup menu's actionPerformed, the "About" branch builds the help URL by casting parent to Applet, calling getCodeBase(), and resolving parent.helpFileName against it. Any failure is caught and only prints "help file url error!". The same branch already uses parent.nowItem, parent.showURL and parent.helpFileName directly. So parent is probably typed as SwingChat, which extends JApplet and therefore already has getCodeBase. The cast adds nothing. Worse, it would turn a type mismatch into a runtime ClassCastException, which the catch would swallow, instead of a compile error.

I'll call parent.getCodeBase() directly and drop the java.applet.Applet import. That import probably has no other users in this file, but that still needs a check. The same cleanup applies to the help-file code in ControlPanel, the config and parameter reads in ConfigFileManager, and image loading in AniPanel. Behaviour should stay identical: the same URL, resolved the same way, with the same error message. The check is that the package compiles without the import. A manual check should also confirm that "About" still opens the help file relative to the code base.